The cursor drawing in the main menu passes a bare 0 as the transform argument to drawRegion. That makes it unclear that no rotation or mirroring is intended. The shop screen has the same call. Both should state the untransformed intent explicitly so readers don't have to recall what 0 means, with no change in what appears on screen.

In MainMenuScreen the cursor comes from ImageAssets.cursorSprite. It is drawn with drawRegion, taking a 50 by 50 cell at row animFrame * 50 and placing it at cursorX, cursorY. The transform argument is the literal 0, which MIDP defines as Sprite.TRANS_NONE, so the behaviour is already right. The literal just hides that no transform is meant, and a reader could confuse it with the anchor argument that follows, which is also 0. I'll use the named constant, which needs an import of javax.microedition.lcdui.game.Sprite.

ShopScreen draws the cursor with the identical call, so I'll make the same edit there to keep the two screens consistent. I'll leave the anchor 0 and the other drawImage calls alone, since they aren't transform arguments. The rendered frames should come out pixel-identical, and a quick visual check of the cursor in both screens is enough to confirm it.